The apps tab on the main screen never shows its pending-work badge. A work count is stored in shared preferences, and the main activity has code that should show it as a red number on the third tab. Today nothing appears, so users don't see that work is waiting. The stored count should show on the apps tab's badge, visible and with the right number, and a test should pin this so it doesn't quietly break again.

In MainActivity's tab setup loop, each inflated tab view is searched for its message_number TextView, but only when i==0, where it is kept as messageNumberTextView for the messages tab. The field xiaohongdina, which noIntnetHong probably uses to show the stored work count, is never assigned from any tab view. So the badge update has nothing real to act on, and the count never reaches the screen. The fix is to also take the message_number view when i==2, the apps tab, into xiaohongdina. This mirrors the existing i==0 branch rather than adding a separate lookup somewhere else. I should still check that noIntnetHong reads the same preferences key and handles a zero count by hiding the badge.

For the test in MainTabsTest, I log in through AppFlow.loginToMain. Then I write 3 under the "nubme" key in the "workcount" preferences, prefixed with LoginMessage.getInstance(), since that looks like the prefix the activity reads. After that I call noIntnetHong directly. I don't want to lean on tab index order in the test, so I find the apps tab by its label string R.string.yingyong using findViewsWithText on main_tabHost. I keep the match whose id is item_tab_tv and step up two parents to reach the tab's badge. That walk assumes the layout puts the label and the badge under a shared grandparent, which I still need to confirm.

The test should pin down two things: the badge is VISIBLE and its text is exactly "3". If no tab matches, badge stays null and the test fails with an exception, which is acceptable for a regression check.